In the recommend detail screen, a request that comes back with nothing leaves the pull-to-refresh spinner and the loading dialog showing for good, and the user can only leave the screen. Every finished request, with or without data, should end the refresh and close the loading dialog. The list, the data and the page counter should stay as they are when nothing arrived.

Right now the base task's onPostExecute calls mFakeListView.onRefreshComplete() only inside the prom != null branch, together with setRecommendToAdapter, notifyDataSetChanged and setPage. The subclass likewise calls dismissLoading() only when prom is non-null, before updateMenuItems and the call to super. A null result comes both from doInBackground when there is no position and probably from a failed fetch. In either case the UI is stuck in its busy state. The fix is to take the two UI-ending calls out of the null check and run them first. The data updates stay guarded, so mProm, mPage and the list are left alone on a null result.

I keep updateMenuItems inside the guard, because it reads the response. I don't add a separate error path either, since ending the busy state is the whole need. The shop detail screen gets the same treatment, plus menu guards for a null mShopExtra. A test should pin down that a null result still calls onRefreshComplete and dismissLoading, while the adapter contents and the page number stay unchanged.